When the pattern screen talks to the server and something goes wrong, the user gets no feedback. An HTTP error with an empty body, an unexpected response, or a dropped connection while saving a pattern just prints to the console. The user is left wondering whether the pattern was checked or saved. Each of these failures should show a short message telling them to try again. Separately, the drawn pattern should no longer be written to the debug log.

Right now `onComplete` logs "Pattern complete: " followed by the string form of the dots, so every drawn pattern ends up in logcat. I'll keep the log line but drop the pattern from it. The comparisons below still call `PatternLockUtils.patternToString` themselves, so nothing depends on that log. In the first response callback, `progressDialog.dismiss()` runs before the try block, and any exception inside it is only sent to `System.out`. That includes `response.body()` being null on an HTTP error. The comment above that block says as much, so it has to be updated too. The save-pattern callback behaves the same way, and its `onFailure` only prints the stack trace.

I'm using a `Toast` on `PatternLock.this` in those catch blocks and in the save `onFailure`, not an `AlertDialog` like the success path uses. A failure notice shouldn't need the user to tap it away, and a long toast is enough to prompt a retry. The save failures get wording that says the pattern wasn't saved, and the network failure also points at the connection. I should check that `Toast` is already imported. I also need to check whether the first call's `onFailure`, which sits outside the lines I'm touching, has the same silent behaviour. A test should fake an error response with a null body and a network failure, confirm the matching toast text appears, and confirm the "Pattern complete" log line no longer contains the pattern string.